The pull-to-refresh handler on the My Appointments screen is hard to read. Its constructor parameter and local variables have names like kTMyAppointments, kTMyAppointments3, kTMyAppointments4, appointmentsList2, textMessages2 and str, which say nothing about what each one holds. Anyone tracing why the offline path rebuilds the list or which strings feed the "check your internet" dialog has to follow every alias back by hand. The names should describe each value's role, so the refresh logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Here is what onRefresh does now. On the online branch it starts a KTMyAppointments.SyncTask and returns. Otherwise it stores the old cursor and sets a new one from KTMyAppointments.queryBookingsOf. It gives the RecyclerView a vertical LinearLayoutManager and builds an ItemClickListener. It fetches the list again and attaches an AppointmentsAdapter when the cursor is non-null. It stops the swipe spinner. Last, it reads TEXT_MESSAGES twice to get the common message and the check-your-internet message, and calls showConfirmDialog with a WirelessSettingsListener and NoOpClickListener.INSTANCE. Every one of those steps goes through this.activity, but the code copies it into kTMyAppointments, kTMyAppointments3 and kTMyAppointments4. It also reads the list into appointmentsList and appointmentsList2, and the messages into textMessages and textMessages2. The numbered suffixes hide which copy is used for what, and str hides that it holds the internet warning.

My fix is to rename, not restructure. The constructor parameter becomes activity, matching the field. The alias used for the cursor swap becomes appointments. The second list read becomes adapterList, and the activity passed into the adapter becomes adapterOwner. The activity that shows the dialog becomes dialogOwner. The second messages lookup becomes messages, and str becomes internetMessage. I could instead drop the aliases and call this.activity directly, or read TEXT_MESSAGES and the list only once. Either would be tidier, but it changes the order and number of getter calls. I want this pass to have no behaviour change that a reviewer has to think about, so I keep every call and its order as it is.

Edge cases are about not breaking anything by accident. Renames inside a method must not shadow the activity field. The parameter named activity is fine because the constructor assigns it explicitly with this.activity. internetMessage has to start as null just as str did, so a missing TEXT_MESSAGES still passes two null strings to showConfirmDialog. The null-cursor else branch stays as it is in this pass. Its current handling looks questionable to me and deserves its own look, but not mixed into a naming change. kTMyAppointments2 keeps its name for now, since it only feeds the ItemClickListener constructor.

This naming pass reaches beyond this file. WirelessSettingsListener, ContinueDialogListener and DismissAndFinishListener have the same kind of opaque parameter names and get the same treatment: activity, refreshListener, dialog. Some report and model classes also have leftover suffixed parameter names to clean up. None of these change signatures visible to callers, since only parameter names move. Still, I should build the whole project to confirm nothing referred to a renamed local.

A test should pin down behaviour, not names. With the network check passing, a SyncTask runs and nothing else happens. Offline, the activity's cursor is replaced by the query result and the list gets an AppointmentsAdapter built on that cursor. setRefreshing(false) is called, and showConfirmDialog receives COMMON_MESSAGE and COMMON_CHECK_YOUR_INTERNET in that order. When getTextMessages returns null, both dialog strings are null and the dialog is still requested.